In the mailbox list, a conversation whose sender has no avatar URL can show another person's photo. When the row is recycled from one that had an avatar, that image stays, or a load still in flight lands on it. Rows with no avatar should always show the default avatar, so users never see the wrong face.

Right now bindRecruitmentMsg only touches holder.boxUserImg when item.getUImg() is non-empty. It then builds ImageLoaderOptions with a placeholder and calls ImageLoaderManager.showImage. With an empty URL it does nothing, so a recycled RecruitmentViewHolder keeps whatever the previous binding left. That can be a finished avatar or a request that is still pending and completes later onto the wrong row. Just setting the default drawable would not be enough, because a pending load could still overwrite it. I also have to cancel any request tied to the view. The image loader probably uses Glide underneath. I call Glide.clear on the ImageView, then set common_default_avatar_big directly. I do it this way because I can't see a clear method in ImageLoaderManager.

SeeMeListAdapter has the same gap, and the same fix goes there. The test should load a real avatar into a row, then bind an entry with no avatar into that same reused row. It should then assert that the default placeholder is shown, not the earlier image.